On the post list, the moderator pull-down button on each post opens a bare pop-up with no items, so moderators cannot act on a post from it. The button should show the normal post pop-up menu, filtered for the current user filter, with items acting on that post.

Right now the adapter wires btnPullDownRight to a plain PopupMenu that never gets any items. Its item handler goes through the fragment's onPostMenuItemClick, which fakes a View carrying the item id. I want the button to run PostListAdapter$3 through PostListAdapter$4 instead, so it opens PostListPopUpMenuHelper.showPopUpMenu with the thread info, the post, mFilterUserId and an OnPopupMenuItemClickListener for that post, holder and position. That makes onPostMenuItemClick dead, so I drop it along with the adapter's PopupMenu and MenuItem imports.

The catch is that $3 casts mListener to PostListFragment$92 and reaches the fragment through this$0. The fragment probably passes itself as the listener, so that cast would likely fail. I'll cast straight to PostListFragment, and do the same in the double-tap, left-swipe and rating-click handlers, which use the same this$0 pattern. I still need to check that mFilterUserId and the inner listener can be reached on PostListFragment.

A null listener should stay a no-op. getLifecycleActivity() could be null and $3 doesn't check for that, so it needs a look. A test should tap the button with the fragment as listener and check that the helper's menu appears and that picking an item reaches the post-specific click listener.